The camera finder overlay view in the document scanner demo no longer builds. Several of its imports point at packages that do not exist in the project: the styleable attributes, the Insets type and the auto-snap progress runnable. The generated resources class is also unresolved. On top of that, the auto-snap helper classes it hands itself to cannot reach the progress state and animators they need. The overlay, with its auto-snap progress animation, should compile and run again, matching the polygon and magnifier views being fixed alongside it.

Today FinderOverlayView imports StyleableAttrs from attrs, Insets from graphics and AutoSnapProgressRunnable from snapping. None of those packages resolve. The real locations are app.resources.attrs.StyleableAttrs, androidx.core.graphics.Insets and viewsupport.AutoSnapProgressRunnable. PolygonView already imports the runnable from viewsupport, and the sibling views are moving their styleable imports to the same app.resources.attrs class, so I point this file at the same places. The view also reads styleable and other resource ids, so I import R from io.gallero.demo.documentscanner, the same as the other views.

The second problem is access. The view builds its animators with AutoSnapUpdateListener(this, 0), and it also uses FinderAnimationListener and AutoSnapProgressRunnable. These helpers live in other packages and probably read or write finderPath, autoSnapProgress, autoSnapAnimator and autoSnapFinishAnimator directly. While those members are private, those calls cannot compile. The polygon and magnifier views loosen the fields their helpers touch to internal. Here I drop private and leave the four members public, because I'm not certain all the callers sit in this module. Everything else stays private, including finderRect, overlayRect and autoSnapProgressEnabled.

The animator setup itself does not change. One animator runs up to 900, and the finish animator covers 900 to 1000 over 3000 ms. A test should check that the module compiles. It should also check that the update listener moves autoSnapProgress smoothly across the 900 handoff and reaches 1000 when the finish animator ends.